GrowthKitStarter's enabledFlag is typed as a project-local ValueProvider, while the rest of the codebase is moving to the standard javax.inject.Provider. It should take and store a javax.inject.Provider so callers can pass injected providers directly, without adapting them first.

GrowthKitStarter stores enabledFlag as a ValueProvider and takes it in its constructor. The other dependencies, reporterRef, prefsRef and schedulerRef, are ValueRef, and executor is an AccountDataStore. Classes such as WatchEndpointChecker, ConnectivityMonitor, StorageEventNotifier and UnforkDbMigrator are switching the same kind of field to javax.inject.Provider. JobServiceController already takes a Provider for its flag supplier. Keeping ValueProvider here would leave this constructor as the odd one out, and would probably force wrappers wherever an injected Provider is wired in.

I am changing only the field type and the constructor parameter to the raw Provider and adding the import. The ValueRef fields and the executor stay as they are. Any code that calls enabledFlag.get(), probably in ScheduleJobsTask or nearby, still needs a check to confirm that it compiles against Provider's get(). The same goes for whatever constructs GrowthKitStarter. A test should confirm that the enabled flag is still read from the supplied provider when jobs are scheduled.